MissionSyncTest (and MissionLinkTest next to it) need to keep passing now that setting the portal also launches setPortalCoroutine. The app does that step with an activity in front, on a network that reaches the internet. The tests set up neither, so the test world no longer matches the app's. The tests should reproduce those conditions so they keep checking real sync behaviour instead of failing on the test setup.

PortalNetworkMediator now launches setPortalCoroutine(portal) next to verifyPortalAccess and the user and mission syncs. That work probably reads the current activity through ActivityHolder. It also reads the connectivity state, since the portal's connectivity watch looks at ConnectivityManager's active network capabilities. Under Robolectric, MissionSyncTest builds its Koin application and LoopbackServer but gives neither an activity nor an internet-capable network. So the new coroutine probably finds no activity, or takes the device for offline, and that can break or change the sync the test asserts on. What exactly it does with each still needs a look.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() as a field. In the @Before I'll put it into ActivityHolder.currentActivity as a WeakReference. Holding the activity in a field keeps the weak reference from being collected while the test runs. For the network I'll put a shared online(context) helper on AppStartHarness. It sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. Then MissionSyncTest, MissionLinkTest and signIn all use that helper instead of each doing its own shadow setup. Both steps must run before KoinHolder is wired and before any portal gets set, so they go at the top of start(). The existing assertions stay as they are. They should still show missions syncing through the loopback server once the portal is set in these conditions.